Our test helpers repeat the first-start walk (launch the splash, agree in the privacy dialog, swipe the guide to its end, tap enter, reach the main screen) in HomeSteps, in AccountSteps and in CatalogueSteps. When that onboarding flow changes, each copy has to be fixed separately, and the copies already differ slightly. There should be one shared way for Home tests and the others to reach the main screen from a fresh start.

HomeSteps.startToMain builds a SplashActivity with Robolectric, taps tv_agree in the single UserAgreeDlgFragment, follows to GuideActivity, swipes the viewpager three times, taps btn_enter and follows to MainV2Activity. AccountSteps.openMainScreen does exactly the same. CatalogueSteps.mainScreen inlines it too, but only when the dialog is present, and it waits up to 10_000 for the main screen. So I'll make AccountSteps the owner. Its walk will be split into agreeAndEnter(splash, timeoutMs), which keeps the default wait of 15_000, and openMainScreen will build the splash and call it. CatalogueSteps then checks whether any UserAgreeDlgFragment is present and hands the splash to agreeAndEnter with 10_000, which keeps its shorter wait. HomeSteps loses startToMain and the imports only it used: ViewPager, GuideActivity, SplashActivity, UserAgreeDlgFragment and Robolectric. Its header comment now points at AccountSteps.openMainScreen.

I'm choosing a splash-taking helper over another wrapper in HomeSteps because CatalogueSteps needs to branch on a splash it already built. Every Home test that called HomeSteps.startToMain has to switch to AccountSteps.openMainScreen and import AccountSteps. That covers HomeZq, NewsExpress, GoodEvaluation, Recommend, HomeTab and ExerciseActivity, and probably others I still need to grep for. No new test is needed. The existing Home and Catalogue suites should pass unchanged and prove the shared path still reaches MainV2Activity.